The leaderboard screen code has a small clutter problem in every layout emission. After each Column, Box or Row starts its node, the code copies the current composer into a throwaway local such as columnUpdater, boxUpdater, rowUpdater, headerUpdater or emptyUpdater. It then passes that copy to the five node-setup calls. The copy adds nothing. It makes each block longer and suggests the updater is a separate object when it is not. Clean this up so the setup calls use the composer directly. Rendering, recomposition and node state must behave exactly as they do today. The skill detail screen has the same pattern, and it should be brought in line as well.

Each layout block in LeaderboardScreen follows the same sequence. It calls startReusableNode, then either createNode or useNode, and then makes five bridge.ComposeJ calls. Those calls set the measure policy, the resolved composition locals and the composite key hash, run init with the deactivated-node assertion, and set the modifier. Before the five calls, the block declares a local Composer, named columnUpdater, boxUpdater, rowUpdater, headerUpdater or emptyUpdater depending on the block. Each is assigned straight from $composer2 or from the lambda's composer parameter, and each is used only in those five calls.

These locals are plain reference copies. Nothing reassigns them or wraps them, and they never reach any call other than the five setup calls. Every set and init call therefore already receives the very composer that just started the node, so passing that composer directly cannot change which object the updates apply to. The aliases only add a line per block. They also suggest a distinction between "the composer" and "the updater" that does not exist in this code.

I could instead keep the locals and give them one consistent name across the file, but that keeps the noise and the false distinction. I could also fold the five calls into a single helper. That is a larger change to the bridge.ComposeJ surface, and it would need checking against every other caller, which is not what is wanted here. The narrowest edit is to delete each alias and pass the real composer variable into the same five calls, in the same order. That order matters: policy, locals, key hash, init, modifier.

The edge case is scope. Most blocks live in functions where the composer is $composer2. The column, header and empty-state blocks sit inside a lambda whose composer is named composer, so those must use composer, not $composer2, or they would refer to the outer composer or fail to compile. The first box block is followed by a backButton call that passes $composer2 together with ($dirty >> 6) & 14. That call does not touch the alias, so it stays as it is. I also need to confirm that no alias name is referenced later in its block, for example when a child is passed the updater. I believe none are, but I will let the compiler confirm it by deleting the declarations.

The same pattern appears in SkillDetailScreenKt, with the aliases named composer3 and composer4 there. I will make the same substitution in that file, taking care to map each alias to the composer it was copied from. composer3 was copied from composer2 in one function, and composer4 was copied from composer2 in that same function and from composer3 inside a nested lambda. Getting that mapping wrong would quietly bind node updates to an outer composer.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The existing UI or screenshot tests for the leaderboard, covering the period and scope toggles, category tabs, empty and loading states, and podium header, should still pass unchanged. It would also help to run a recomposition check where the state toggles between Empty and a populated list, to confirm that reused nodes still receive their updated modifier and measure policy. A clean compile is the main guard against a misnamed composer in the lambda blocks.